The app can link to the user agreement, privacy and notice web pages, but not to the web guide that explains how to turn on notifications. Users who have notifications off need a way to open that guide from the app so they can fix their settings.

WebUrlConfig builds web addresses by appending a page name to AppConfig.BASE_WEB_URL through getUrl. It already has private constants for the user agreement, privacy and notice pages, each with a helper (getUserAgreementUrl, getUserPrivacyUrl, noticeUrl). There is nothing for the notification settings guide, so a caller would have to pass the raw page name string to getUrl itself. I'll add a private constant for "notificationSettingGuide" and a getter next to the agreement and privacy ones. Following that pattern keeps the page name in one place instead of scattering a string literal across modules.

The page name has to match what the web side serves exactly, so that should be checked. Whatever screen shows the guide, probably a notification prompt or the settings page, still needs to call the new getter and open it in the web view. A simple test should pin down that the returned URL equals BASE_WEB_URL followed by the page name, with no extra separator.